The navigation methods in the W3b step activities give their local Intent variables numbered names like newActivity, newActivity1 and newActivity4. The numbers mean nothing, are inconsistent between methods and make the near-identical helpers harder to read and compare. I want the local in every navigation helper to have the same plain name, with navigation behaviour unchanged.

In W3bSchritt2UpActivity, each navigation helper builds an Intent for one target and passes it to startActivity. The targets are Startseite, UebersichtActivity, W3bSchritt1UpActivity for Back, W3bSchritt2Activity for Down and W3bSchritt3UpActivity for Forward. Each local has its own suffix: newActivity3, newActivity, newActivity1, newActivity2, newActivity4. Every variable is scoped to its own method, so the numbers prevent no clash. They only look like they encode something about the button or the target. The same pattern repeats across the sibling step activities, plain and Strategie alike, so I rename the local to intent in every helper. That makes the helpers line up visually, and any real difference in the target class stands out.

I keep this to a rename. I leave the method names, the target classes and the Javadoc comments alone, because the comments document the chain (Back staying in the Strategie chain, Down pairing with the plain page) and they stay accurate. I also considered collapsing the helpers into one shared method that takes a Class argument. That would touch the onClick wiring and go beyond the goal, so I don't do it. Since this is purely local naming, there is no behaviour to pin down with a new test. The check is that each button still opens the same activity as before, and the remaining W3b step files, which I still need to look through, should get the same rename.